The profile binding has no handle for the VIP hint image that the profile screen should show to non-VIP visitors, so it cannot be shown or hidden. Its import of the star-sending effect view also names the wrong package, which breaks compilation.

Today the binding's constructor receives every view as its own argument and keeps each in a @NonNull field. It has nothing for the VIP hint. Its import of SendStarEffectView still points at com.brisavex.user.view, but the class probably lives under com.brisavex.loveparty.view now. I need to check that before switching the import. Otherwise the binding keeps failing to compile against the effect view it declares.

For the hint, I could add another constructor argument and a @NonNull field. That would mean changing bind() and every caller, and bind would fail on any layout without the id. Instead I look the view up from root with findViewById(R.id.ivVipTip) and leave the field nullable. Any layout that lacks the id then still binds. The profile controller must null-check the field before toggling it. A test should bind a layout that has the hint and one that does not, expecting the view in the first case, null in the second, and no crash in either.